The lucky draw screen has three problems. While scrolling, a row can keep "Full" and a disabled entry button even though that draw is still open. With only one rewarded ad unit configured, entering a draw never shows the ad. One failure path leaves the progress dialog up with no message. Open draws should be enterable, a single ready ad should play, and the user should always get feedback.

The adapter sets the entry button to "Full" and disables it when getLeft_no() is zero or less. Other branches also change the button, but no branch puts it back to the normal entry text and enabled state. A recycled holder therefore keeps the stale state. I'll add a final else that sets R.string.lucky_draw_entry and enables the button. The test should bind one holder to the full row and then to the open row, and expect "Enter" with the button enabled. In showRewardedAd the loop starts at currentRewAdIndex and skips that index, so with a one-element array nothing ever shows. I could special-case a length of one. Starting at currentRewAdIndex + 1 instead covers every size: the other slots come first and the current one comes last, and the skip condition goes away. LuckySpinActivity's interstitial loop gets the same fix.

In the ticket callback, one outer condition has no else branch, so the dialog `pro` stays open silently. I'll dismiss it and show a "Something went wrong!" toast. The tests should also check that a one-ad setup produces exactly one ticket.